The SharedPreferences implementation is hard to read. Its methods use placeholder names such as paramString, paramBoolean, localHashMap and localInteger. The file-opening path builds Object arrays holding the file name and never uses them. The typed getters are inconsistent: getFloat calls its default defValue, while the others use paramInt, paramLong and so on. I want the class cleaned up so the names say what they mean: key, defValue, value, listener. The dead code should go, and behaviour must stay exactly the same. This matters because the class is a drop-in SharedPreferences used by the runtime wrapper, and people need to be able to review and maintain it safely.

Right now the class works but reads badly. contains takes paramString. getAll copies the map into localHashMap. getBoolean, getInt and getLong each cast the map value into a local named for its type, overwrite a parameter named after its type when the value is non-null, and return it. getFloat already uses the clearer shape with key and defValue. The listener register and unregister methods take a long parameter name and end with a redundant return inside the synchronized block. I want every getter to read the same way, so I am using getFloat as the template.

The file-opening block is worse. When new FileOutputStream(file) throws FileNotFoundException, the code calls parent.mkdir(). If that fails, it allocates an Object array, puts file.toString() into it and drops it. If it succeeds, it sets permissions 505 on the parent (the comment reads rwxrwx--x), retries the stream, and on a second FileNotFoundException builds another unused array before printStackTrace. Those arrays have no effect. They look like leftovers of a log call that no longer exists. I could turn them into real log calls, but that adds new output, and the task is to change no behaviour. So I am removing them instead. Once the failure branch is empty, the condition can flip to if (parent.mkdir()) and the else disappears. The set of calls made on each path stays exactly the same, and fileOutputStream stays whatever it was before when mkdir fails.

For the getters I am keeping the mutate-the-parameter style and not switching to a ternary. Each method keeps its unchanged structure: synchronized on this, an unchecked cast from map.get(key), then a null check. That keeps the edit mechanical. The cast still throws ClassCastException if the stored type does not match, same as before. Renaming only the locals and parameters avoids any chance of altering that. The rewrite leaves the getters in their original order. Method order in the class has no meaning, and all four getters keep their signatures apart from parameter names. Parameter names are not part of the Java ABI, so callers through the SharedPreferences interface are unaffected.

Dropping the trailing return in the two listener methods is safe. It sits at the end of a void method inside the synchronized block, so the lock is released at the same point either way. PRESENT is still stored as the value in listeners.

This is part of a wider pass. WriteRunnable, EditorImpl and IntentRouter are getting the same treatment: constructor parameters renamed to owner, request and callback, put-method parameters renamed to key and value, magic numbers such as 9 and the mode bit tests replaced with named platform constants, and the same dead Object[] allocations removed around file.delete(). In WriteRunnable, file.delete() still runs whenever the file exists; only its unused result check goes. Keeping the naming consistent across these collaborating classes is the point, so this file should follow the same vocabulary. I should still check the unshown parts of this class, such as the load path and getString, for the same leftovers.

No new test is strictly needed, but an existing round-trip test should keep passing. It should pin down a few things. Each typed getter returns the default when the key is missing and the stored value when present. contains reflects inserted keys, and getAll returns a copy, not the live map. Registering and then unregistering a listener stops notifications. It should also cover the missing-parent-directory path: the prefs file's directory is created and a write succeeds, and when the directory cannot be created nothing throws.